Every generated enum Gson adapter repeats the same JSON-null check at the top of its read method, alongside its unknown-value fallback. We want null handling to live in one shared place instead, so each adapter only maps strings to constants. Decoding behaviour must stay the same.

Today ScrollViewDirection_GsonTypeAdapter.read, and its siblings such as TriggeredBy, ChannelType, JobType and PinType, peeks for JsonToken.NULL, consumes it and returns null. Only then does it look up nextString() in nameToConstant and fall back to a default constant like UNKNOWN. The null branch is the same boilerplate in every adapter. I'm dropping it, along with the now-unused JsonToken import, and leaving the string lookup and fallback untouched.

The risk is that read no longer tolerates a null token. nextString() would throw IllegalStateException on one. So null must be handled before read is reached, probably by wrapping these adapters with nullSafe() wherever they are created or registered. I still need to confirm that every path that builds these adapters does this, including any direct callers of read. A test should pin two things down. First, a JSON null for one of these enum fields still decodes to null through Gson rather than throwing. Second, unrecognised strings still decode to the fallback constant.